CheckDeveloperDialog, the developer password prompt, is a near-copy of CheckPwdDialog, the control password prompt. Both use the same layout, buttons, password comparison, wrong-password toast and listener callbacks, and differ only in the title text. Any fix or behaviour change to one has to be repeated by hand in the other, and the two can drift apart. The developer prompt should keep behaving exactly as it does now, with its own title, while sharing one implementation with the control password prompt.

Right now CheckDeveloperDialog extends Dialog and sets its own content view from R.layout.dialog_check_pwd. It holds etPwd, oldPwd and a listener of its own nested onClickListener type. Cancel dismisses the dialog and calls onCancel. Confirm trims the input, shows R.string.btv_mima_cuowu if it doesn't match oldPwd, and otherwise dismisses and calls onClick(pwd). CheckPwdDialog does the same work against the same layout ids. The only thing that differs in its constructor is the title, which is R.string.btv_shuru_kongzhi_mima.

The simplest way to share this is to make CheckDeveloperDialog a subclass of CheckPwdDialog. I'll give CheckPwdDialog a second constructor that takes the title resource id. The existing public two-argument constructor delegates to it with the control title, so current callers see no change. I'll make the new constructor package-private rather than public so it isn't offered as general API; the subclass sits in the same package and can still use it. After that, CheckDeveloperDialog only has to pass R.string.btv_shuru_kaifazhe_mima. A flag or a setTitle call on CheckPwdDialog would also work, but then every caller would have to remember to use it.

The catch is the listener type. Callers currently write CheckDeveloperDialog.onClickListener. Once the nested interface goes away, that name only works if it resolves through the inherited CheckPwdDialog.onClickListener, which needs the same two methods, onClick(String) and onCancel(). I'll check that and look at every place that uses the developer dialog, including its setOnClickListener and setOldPwd calls. A test should pin down a few behaviours. The developer dialog shows its own title. A wrong password shows the toast and keeps the dialog open. A correct one dismisses it and calls onClick with the trimmed text. Cancel calls onCancel.